Across the SDK's Gson models, the SerializedName annotation is imported under the one-letter alias c, so fields read as @c("hexValue") and the like. That hides which annotation drives the JSON mapping and confuses readers. The annotation should appear under its real name everywhere.

Right now ResolvedColorRule marks each of its five properties (hexValue, order, operator, value1, value2) with @c, which is only an import alias for Gson's SerializedName. The same aliasing runs through many models, request bodies, responses and enums in the codebase. The alias changes no behaviour, but anyone reading the class has to scroll up to the imports to learn that c drives the JSON key mapping, and the name gives no hint of it. I am dropping the alias and writing @SerializedName in full, and I am not adding a second short alias. The JSON keys stay exactly as they are, so serialization and Parcelable behaviour do not change.

Any file that still uses @c without the aliased import will fail to compile, so I need to sweep every file that imports the alias, not only the ones I have in front of me. The enums count too, such as EntityType and ClickBehaviorType, along with the org.parceler and hand-written Parcelable classes. Nothing in runtime logic needs a new test. What matters most is a clean build, and ideally one existing Gson round-trip test, for example on ResolvedColorRule or an annotated enum value, to confirm the keys still map the same way.